The test helper that answers the photo editor does not act the way a user does. It grants storage permission up front, clicks the Album view directly, and so never meets the editor's permission explanation or the system permission request. It also only covers picking from the album, so setting an avatar with the camera is never tested. I want the helper to go through the real flow for either Camera or Album: explanation, allow, system grant, taking or picking the picture, cropping. The avatar settings test should then use the camera.

Right now answerPhotoRequest builds the EditPhotoActivity from the intent the host started for a result. It grants WRITE_EXTERNAL_STORAGE on the shadow application and calls performClick on tvPhotoAlbum through the view binding. Then it writes an 8×8 PNG into cacheDir, returns it as the data of the album result, feeds the same Uri back as the cropper's result, presses back, and hands the editor's result to the host. Because the permission is granted before anything is clicked, the editor's own path is skipped. That path is the PermissionInfoDialog explanation, the tap on allow, and the system request with its callback. The helper also hard-codes one fixed permission and one source.

I'll give the helper a source argument taking the string resource of the option to tap, R.string.core_camera or R.string.core_photo_album. It defaults to the album so existing callers keep their behaviour. I'll tap the option through the existing clickText helper on the window's decor view, using its visible label rather than a binding field, because that is what a user sees. Then I'll find the PermissionInfoDialog among the editor's fragments with single(). That also asserts the explanation actually appears, and appears once. On that dialog's window I'll tap the R.string.core_permission_allow label.

For the system step I won't name a permission in the test. Camera and album probably ask for different permissions, and the set may depend on the SDK level. So I'll read lastRequestedPermission from the shadow activity and grant exactly its requestedPermissions. Robolectric doesn't deliver the callback itself, so I'll call onRequestPermissionsResult with the same request code and permissions. One edge: I pass a single PERMISSION_GRANTED entry. If the editor ever asks for several permissions in one request, that results array would be shorter than the permissions array. I'd need to size it to match if that starts to matter.

The two sources hand back the picture differently. For the album, the result intent carries the picked Uri, as before, from a file in cacheDir. For the camera, the editor probably passes an output location to the capture intent: temp.jpg under externalCacheDir. The result intent is then null and the editor reads the file it asked for. I should confirm that name and directory against the editor before relying on them. I'll write the picture to the right place for the chosen source, answer the next started activity accordingly, and use Uri.fromFile of that same file as the cropper's extra. Writing PNG bytes into a .jpg name should be fine, since image decoding probably goes by content rather than extension.

The steps after cropping don't change: press back, pass resultCode and resultIntent to the host, idle. The only other edit is in SettingsTest. The avatar test taps iv_head and now answers with the camera. It then still waits until the user's avatar starts with backend.ossPullUrl().

What the tests should pin down is this: tapping either source shows exactly one explanation dialog, allowing it leads to a real system request, and granting that request lets the editor go on and start the capture or picker. For the camera, a picture saved only to the requested location, with no data in the result, ends up uploaded as the avatar. Any caller still relying on the default gets the album path through the same explanation and permission steps.